The test classes built on MockWebServer keep their recorded requests in a plain mutable list. The server fills that list from its own connection threads while the test thread reads it, so assertions on captured requests can be flaky. Recording and reading requests should be reliable across threads.

The test holds a `server` (MockWebServer) and a `requests` field declared as `mutableListOf<RecordedRequest>()`. It is probably filled from the server's `Dispatcher` callback, which runs on whatever thread MockWebServer uses for each connection. The test body reads the list from the test thread, often inside `runBlocking`. An unsynchronized ArrayList shared this way can lose writes or show stale contents. Concurrent connections could also race on appends. This is enough to make assertions on request count or order fail now and then.

I'm switching the field to `CopyOnWriteArrayList`. It is still a list, so existing `add`, indexing and iteration calls should work unchanged. Writes here are few, so copying the array on each one costs little. Wrapping every access in `synchronized` would be another option, but it is easy to forget at a call site. I'll add a short comment explaining why the type matters. The same field pattern appears in RequestUseCaseTest, HelpdeskTicketTest and DataVersionUseCaseTest, so those get the same change. The existing assertions should then pass consistently.